Analytics and image-loader call sites across the app still wrap every ServiceLoaderFacade.load result in an explicit cast, such as (IAnalyseClient) or (ImageLoader). This makes the long logging lines noisier and harder to read, and it hides the fact that the lookup already returns the requested type. Remove these redundant casts everywhere, including the tab view and click tracking in PagerSlidingTabStripWrap, without changing any event or parameter.

In PagerSlidingTabStripWrap the two tracking methods each build a HashMap with "index" and "tab". They then cast the result of ServiceLoaderFacade.load(MovieApplication.getInstance(), IAnalyseClient.class) to IAnalyseClient before calling advancedLogMge. One call sends the view event for b_movie_7dqgvgni_mv and the other sends the immediate click for b_movie_7dqgvgni_mc. The sibling edits drop the same casts, and also the (ImageLoader) casts, in other classes. That probably means load already takes a Class<T> and returns T, which makes the cast a no-op. I still need to check the load signature before I rely on that. If it returned Object, removing the cast would break compilation, so the build itself is the check.

I am not adding a typed helper or a wrapper around the analytics client. The smallest consistent fix is to delete the cast at each call site and leave the builder chain exactly as it is. Page name, page id, params, the setImmediate flag and the event name must all stay byte-for-byte identical, because the reported events cannot change. Other call sites in the project probably carry the same cast, so I should search for the pattern "(IAnalyseClient) ServiceLoaderFacade.load" and clean them up too. No behaviour changes. A test, if one is written, only has to confirm that both tab methods still emit their view and click events with the same ids and parameter map.